In SignatureController, doSub and getBase64 each build the Redis key for a stored signature inline. If the format drifts in one of them, a saved signature silently can't be read back. Both should always use one shared, per-user key format, with no change in behaviour.

Right now doSub writes the base64 with setex for 600 seconds and getBase64 reads it with get. Each concatenates "signature:", the current user's id from ShiroUtil.getPrincipalProperty("id"), the prefix and the id, separated by colons. The strings match today, but they are duplicated. The comment saying the key belongs to the logged-in user sits only above doSub, even though the same rule matters just as much for reads. A later edit to one copy would make the two methods disagree.

I'll pull the key into a private helper that takes prefix and id, and have both methods call it. The ownership comment moves onto that helper, and the doSub comment keeps only the 600-second expiry. The key stays exactly the same, so signatures already stored in Redis still resolve, and nothing outside this class needs changing. A test should store a value through doSub and read it back through getBase64 as the same user. It should also check that a different principal id gets nothing back for the same prefix and id.